In the order history list, an item whose status type is unknown or missing keeps whatever status text and color its view showed before. Because views are recycled, such rows can show another order's status. Unrecognized or missing types should instead show the item's own state title, or nothing if there is none, in white, like the cart, created and paid states.

Right now `prepareStatus` switches on `type` and sets both the text and the color only inside the named branches. Nothing happens when the type matches no branch. The binding code passes `data.type ?: ""`, so a null type also falls through. Since this is a RecyclerView-style adapter, the `status` TextView is reused between rows. A fall-through row therefore shows the previous occupant's label and color, which is simply wrong data on screen. The fix is to make the `when` exhaustive with an `else` branch that always writes both properties. I could map unknown types onto one of the existing branches, such as CART, but that would invent a state. Showing `stateTitle` when present keeps server-provided wording visible. Falling back to an empty string clears stale text.

I'm choosing white because cart, created and paid already use white. Both comments that describe the fall-through behavior need to change, the one in `prepareStatus` and the one at the call site. A test should bind an item with a known type, then rebind the same view with an unknown or null type. It should check that the text becomes the stateTitle, or empty when it's null, and that the color is white. It should also check that known types behave as before.